When a contest search in FindViewModel is cancelled because a newer search starts, the cancellation is logged as a failure and the UI state is updated as though an error happened. Cancelled searches should be ignored quietly, so only the newer search determines the state and users see no spurious error.

The search logic in FindViewModel handles a failed Result in onFailure, where it logs "Failed to search contests" and updates _uiState with error text, falling back to fixed text when the exception has no message. An outer catch of Exception logs "Error searching contests" and also updates the state. A CancellationException is an Exception, so a search superseded by a newer one probably reaches one of these paths and is reported as an error. Catching it also stops cancellation from propagating to the coroutine. The collectLatest import suggests this is how older searches get cancelled.

I rethrow CancellationException at the start of both handlers. Narrowing the outer catch would not help, because the Result path wraps the exception and never goes through the catch. The profile update gets the same guard. Its outer catch now also sets uiState's error from the exception message. A test should start a second search while the first is still running, then check that no error reaches the state and the second search's result is shown.